The boolean-to-float animator is used under several mismatched names: some callers flip it with a set-active call and read an active flag, others call set or setValue and read value. Consolidate it into one consistent API so every call site reads and behaves the same.

In case 13 the runnable takes the ProgressIndicatorView's progressAnimator, flips it with setActive(!active, true), and posts idleRunnable to run again after 3000 ms. With the unified animator, the requested state lives in the boolean target field, while value is a float that moves between 0 and 1. So this toggle must negate target, not value. Reading value mid-animation would give a fraction, not the requested state. The flip then goes through animateTo(..., true). Its early return on an unchanged target never fires here, because the new target is always the opposite of the current one.

The view's fields are renamed to expandAnimator and delayedAction to match, and the 3000L re-post keeps its timing. Other places that touch the old field names on ProgressIndicatorView still need a look. A test should run the runnable twice and check that target alternates and that delayedAction is scheduled with 3000 ms each time.